When a user attaches several photos to an evaluation and submits, only the last photo is uploaded. Each upload cancels the ones started before it. All selected photos should upload so the evaluation is saved with every picture. Any request still pending from earlier should still be cancelled before the uploads begin.

Right now the submit handler loops over BitmapStore.selectedBitmaps and calls uploadImage for each bitmap. uploadImage calls AppSession.init(), then EasySupportApi.getInstance().cancelRequest(this), and then fires postEasyPostImageTwoUrl. cancelRequest is probably keyed on the activity as a tag, so each call drops every upload the loop has queued so far. Only the final image has a chance to finish. With a single image the bug doesn't show, which is likely why it went unnoticed.

The fix is to cancel once, inside the branch where selectedBitmaps.size() > 0 and before the loop starts, and to take the cancel out of uploadImage. That still clears a stale earlier submission without cutting off sibling uploads. I need to check whether anything else calls uploadImage and relies on its built-in cancel. A test should submit two or three images and check that an upload request completes for each one, and that a second tap on submit still cancels the first batch.